The deals view interface uses parameter types that are too loose or wrong. The unfiltered destinations are typed as generic destination items, and the item list as generic list items. The activity and presenter work with specific destination types, so the contract should state them.

Right now ExploreDealsView3.showDeals takes unfilteredDestinations as ArrayList<DestinationItem>. The implementing activity treats this second list as destinations without images, so the contract should say ArrayList<DestinationWithoutImage>. showItems takes ArrayList<ListItem>, but what the deals screen shows are destinations with images, so I narrow it to ArrayList<DestinationWithImage>. Since these are ArrayList and not read-only List, Kotlin treats the element type as invariant. The exact concrete type has to match on both sides, and an upcast at the call site is not enough. I add the DestinationWithoutImage import.

The activity's showDeals override has to switch to the new element type. It still needs a check whether that file uses DestinationItem anywhere else. Every presenter call to showDeals and showItems must now build lists of the narrower types, which probably means changing how those lists are made. A test should check that the presenter hands the view a DestinationWithoutImage list and a DestinationWithImage list, and that the activity's showDeals override compiles against the new signature.